The native ad binder no longer fits the types around it and cannot be built. A loaded native ad now carries its adapter as a `UnifiedNativeAd`, and its shown, clicked and tracking-finished steps as plain function values. The callback interface expects a segments getter method. The icon and media slots of an ad view are dedicated view types. The binder still assumes the older connector and callback shapes. It should bind, track and release a native ad's view with these current types, so apps can keep showing native ads with impressions and clicks reported.

Today `NativeAdBinder` takes its adapter as an `AdNetworkConnector` and its three view steps as `ViewCallback` and `ClickCallback`. The ad it binds, `NativeAd2`, now holds a `UnifiedNativeAd` plus callbacks typed `(NativeAdView, NativeAdCallback) -> Unit` and `(NativeAdCallback) -> Unit`. Whoever builds the binder from a `NativeAd2` therefore cannot pass those fields straight through. `UnifiedNativeAd` now offers the hooks the binder relies on: register and unregister for interaction, ad choice, icon view and media view. So the fix is to type the binder's constructor exactly like `NativeAd2`'s fields. I am not adding an adapter layer or keeping the old aliases around.

The binder overrides `segments` as a Kotlin property. `NativeAdCallback` apparently declares it as a `getSegments()` method, probably because it is a Java-style interface. The override becomes a plain function returning `_segment`. Its behaviour stays the same: `Placement2.DEFAULT` until `reportImpression` resolves a segment.

The calls to `ViewTrackerRegistry.startTracking` and `stopTracking` use Kotlin named arguments. That only works if the registry is Kotlin. It looks to be a Java-facing API, so I pass the same values positionally: the owner, the view, the native manager's timeout, and the `DelayedAction`. The order must match the parameters, which I still need to check against the registry's signature. `stopTrackingView` already takes a positional argument.

The API 26+ branch that styles the ad attribution text calls an unclear helper. I replace it with the view's own `setTextAppearance(android.R.style.TextAppearance_Material_Small)`, so both branches apply the same small Material style. For the icon and media slots, `NativeAdView` hands back general views. The setters now live on the dedicated icon and media view classes, so I cast before calling them. The catch is that a layout supplying some other view in those slots would throw on the cast. Whether `NativeAdView` can ever return anything else still needs a look. The media setter accepts null and leaves the slot empty, which suits networks without their own media view, since `obtainMediaView` defaults to null. The icon always gets at least a plain `ImageView`.

The companion's visibility check needs the on-screen part of a view in window coordinates, which it compares against scroll bounds. I add a small helper that returns `getGlobalVisibleRect`'s result, or an empty rect when the view is not visible at all. That way a detached or fully clipped view never reports stale coordinates. Whether each caller in the check uses it consistently still needs a look. Elsewhere, whatever builds the binder must now pass `NativeAd2.unifiedAd` and its function callbacks. `AdDispatcher` gains shown and tracking-finished entry points that those callbacks likely end in.

A test should bind a fake `UnifiedNativeAd` into an ad view and check several things:
- `onRegisterForInteraction` fires once.
- The icon slot holds the adapter's icon view.
- A null media view leaves the media slot empty.
- `getSegments()` is the default before any impression and the resolved placement after.
- Unbinding clears click listeners, stops tracking and calls `onUnregisterForInteraction`.
- The visible-rect helper returns an empty rect for a view that is not attached.